The chat repository and the storage-related interfaces around it declare their Firebase types under unclear names: h_2, i_2 and b_2. Anyone reading `ChatSource.uploadImage` or `uploadFile`, or the storage and database reference fields in the chat repository, cannot tell what the observables emit or what the references are without digging further. I want these declarations to use the proper Firebase names: storage metadata, storage reference and database reference. Signatures should then explain themselves and interfaces should read consistently with their implementations. Behaviour, upload paths and emitted values must stay exactly as they are.

In `ChatRepositoryImpl2`, `chatStorageRef` is typed `i_2?` and `rootDatabaseRef` and `userDatabaseRef` are typed `b_2?`. Each is filled lazily by `getChatStorageRef`, `getRootDatabaseRef` and `getUserDatabaseRef`. `uploadImage` and `uploadFile` return `Observable<h_2>` and build that observable in a local `reference`. Nothing about those names says what they hold. From how they are used, the database fields are database references, the storage field is a storage reference, and the upload streams emit storage metadata. So I am retyping them as `DatabaseReference`, `StorageReference` and `StorageMetadata` and fixing the imports.

I am keeping this a pure type-naming change. The lazy initialiser bodies stay untouched: `com.google.firebase.storage.d.f().k().a("chat")`, `com.google.firebase.database.c_2.b().e()` and `.I("user")`. The same goes for the `attachmentType == "ATTACHMENT"` branching, where only that exact string goes to chat/<roomId> and anything else goes under voice. `getRootDatabaseRef` keeps its `!!` return too. I could introduce typealiases to the unclear names instead, but that would only hide the problem in another file. Renaming the call chains in the same pass would widen the risk well beyond what this needs, so those stay for a separate look.

The change cannot stay in this one file. `ChatSource` declares `uploadImage` and `uploadFile` with a fully qualified `com.google.firebase.storage.h_2`, so the override would no longer match unless the interface changes in step. The same `Observable<h_2>` shape runs through `StorageApi.getStorageReference`, `WLFieldApi.getFieldImage`, `AttachmentService.uploadToStorage` and their implementers `EventRepository` and `AttachmentRepositoryImpl`, as well as `FirebaseAttachmentRepository`. It also reaches the consumers that pair the value with a download `Uri`, such as `ArticleDetailLoader` and `Prefecture`. All of those move together. The `w()!!` calls in those consumers stay as they are. A project-wide search for the old import is probably the way to catch any remaining users.

The main check is that everything compiles with no leftover references to h_2, i_2 or b_2 in signatures. Beyond that, a test should pin down that `uploadImage` and `uploadFile` still choose chat/<roomId> only for exactly "ATTACHMENT" and the voice subpath otherwise. It should also confirm that the emitted values still convert through `Attachment.CREATOR.convertFromFirebaseEntity` as before.